The grid adapter that HomeFragment uses for its feature list is called FeatureAdapter2. The name says nothing about what it does, and it is easy to confuse with FeatureAdapter. It should get a descriptive name so that click routing and the code that uses it read clearly.

FeatureClickListener branches on position. A value of 0 casts the holder to FeatureAdapter.FeatureViewHolder. Any other value casts it to FeatureAdapter2.FeatureViewHolder, casts the item to Feature, and invokes onItemClick. The class behaves well enough, but "2" gives no hint that this is the grid adapter for Feature. The comments in this listener and in FeatureAdapter also explain the branching in terms of that opaque name. A plain rename to FeatureGridAdapter fixes that without changing any behaviour.

The rename has to reach every reference: the cast in the else branch and the comment here, the comment in FeatureAdapter, the import and lazy construction in HomeFragment, and the import and case 11 in ActionDispatcher. I'll still search the project for any remaining FeatureAdapter2 references. Nothing about behaviour changes, so no new test is needed. What matters is that it compiles and that a non-zero position still dispatches through FeatureGridAdapter's holder callback.